The timed-value parser and the other device-statistics readers still depend on the old connect-layer pull reader, its time-format helpers and its date utilities. They should move to the shared app XML pull reader and its naming, so that one reader is used across the app and the old layer's classes can go.

Right now SafetechTimedValue.parse receives the connect-layer PullReader. It matches text elements with textTagIs and converts them with toFloat. The "dt" timestamp is parsed with DateUtils.parse against TimeFormats.getServerFormat(). StatisticsList is moving to app.util.XmlPullReader in the same pass. So this class has to follow, or its PullReaderCallback would no longer fit what StatisticsList passes in. The new reader has the same shape under different names: isTextAt stays, textTagIs becomes isElementNamed, and the text conversion becomes asFloat. I keep the logic the same: "v" still goes into the inherited a(float), and unknown text still returns false.

For the date I use TimeUtils.parseDate rather than carrying DateUtils and TimeFormats along. That drops the last reason to import the connect layer here. Still, I need to check that parseDate expects the same server date format. If it doesn't, timestamps would silently come out different. The new XmlPullReaderTest already covers isElementNamed and asFloat. A test that feeds v and dt text through this class would pin down both the float value and the parsed Date.